When the quota order form is opened from purchase requisitions, with the "ispurapplybill" custom parameter set, its requisition list still shows every audited, unclosed, quota-controlled requisition in the organization. It should show only the requisitions that were passed in. Separately, when no purchase organization is set, building the list filter fails instead of returning an empty result.

Today the list's bind-data handler takes whatever getQFilter() returns and sets it on the BillList's FilterParameter. getQFilter() reads "org" from the model and calls org.getPkValue() without checking for null. It then adds conditions on audit status, unclosed status, material quota control and more. Nothing consults the form's custom params. So when the caller passes ispurapplybill=true together with billids, any other requisition in the same org that meets those conditions, such as one with the same bill type, still shows up. My plan: read the custom params from getFormShowParameter(), and when ispurapplybill is exactly Boolean.TRUE, AND an "id in billids" filter onto the existing one. That narrows the list without rewriting the common filter, and other callers are not affected. For a null org I pass an empty list to the "in" condition, which probably matches nothing and avoids the NPE.

The test builds another requisition in the same org with the same bill type but not in billids. It should confirm that requisition stays out of the list while the passed-in bills still appear. I still need to check what happens when billids is missing or empty while the flag is true.